The about window's citation label is still named `lblNewLabel`, the placeholder a GUI builder gives it. The name says nothing about what the label holds, which makes the layout code harder to read. It should get a name that reflects its contents. Nothing visible to users should change: the same text, font, position and size.

In `RVAbout`, the `JLabel` that holds the HTML citation (Rossi, Bianchi, Verdi 2013, PLoS ONE) is a local called `lblNewLabel`. Its bounds, maximum size and Lucida Grande 14 font are set on that same local, and it is added to `contentPane` through it. The name is just the designer default. I'm renaming it to `lblCitation` so the code says what the label is for. It is a local, so only the constructor code that builds the label and uses it through the `setFont` call changes. Nothing outside the method can refer to it.

The same cleanup belongs in `RVDiff`. There the "Input File:" label field becomes `lblInputFile`. The `DecimalFormat` locals called `twoDForm` are misleading because they actually format with `#.###` and `#.####`, so they become `threeDForm` in `roundThreeDecimals` and `fourDForm` in `roundFourDecimals`. These are pure renames. No test needs new coverage beyond the code still compiling and the about window looking the same as before.